Audio track selection crashes on some streams. When a track's format has no codecs string, the DTS check, the 5.1 surround check and the codec classification step that builds the preferred-track list all throw instead of moving on. A missing codecs value should simply mean "not DTS". The DTS:X branch has a separate problem: when channel-layout matching is on, it uses its own fixed channel counts, so it can disagree with how DTS:X types are resolved elsewhere. Selection should not crash on such tracks, and the layout match should use one shared rule.

Right now the selector compares `trackGroup.getFormat(j).codecs` with `contains("dts")` and `contains("dtsx")` in three places without checking for null. These are the DTS branch, the SURROUND branch and the codec-classification branch further down. `Format.codecs` can be null, for example when a container doesn't declare codec strings. Any of those three checks then throws a NullPointerException. That takes down the whole selection for what is a normal, unremarkable track. The fix is to guard each access. In the DTS branch and in classification, a null codecs value fails the test, so the track is not treated as DTS. In the SURROUND branch the guard flips: null codecs counts as "not DTS-family", so a 6-channel track with no codec string can still be picked as 5.1, as long as it isn't Atmos.

I considered normalizing codecs to an empty string once at the top of the loop instead. That would touch more code and change the local structure for little gain. Inline guards keep each condition self-contained and match how the conditions read today. I'll also keep the short-circuit order so that `!codecs.contains("dtsx")` only runs after the null check has passed.

The DTS:X branch with channel layout enabled has its own rule. It accepts a track only if the wanted type is DTSX51 and channelCount equals 6, or DTSX514 and channelCount equals 10. The class already has `resolveDtsxType`, which maps a channel count to a DTS:X type. Keeping two separate mappings invites drift, because a new DTS:X variant or a changed count would have to be updated in both places. So the condition becomes: the type resolved from the track's channel count must equal `lookFor.getAudioType()`. The inline comment describing the rule needs to be reworded to match. I need to check what `resolveDtsxType` returns for counts it doesn't recognize. If it returns null or a sentinel that can never equal a requested type, unknown layouts are still rejected, which is the current behaviour. If it returns some default DTS:X type for any count, matching becomes looser than it is today, and I should be aware of that.

The branch without layout matching keeps collecting every DTS:X track into `dtsxCandidates` and tries the widest one after the loops. The renderer gating on `dtsxRenderer` and `isDtsxRendererEnabled()` is untouched.

`sampleMimeType.equals(...)` is also dereferenced directly in the SURROUND and classification branches. That is a separate nullability question from codecs. It probably deserves its own look rather than being folded in here.

Tests should cover a format with null codecs going through each path. Looking for DTS, the track is skipped with no exception. Looking for SURROUND, a 6-channel non-JOC track is selected. In classification, the track falls through to the following branches instead of being added as DTS. For DTS:X with layout enabled, the test should check that a 6-channel track matches a DTSX51 request and a 10-channel track matches a DTSX514 request, assuming that is how `resolveDtsxType` maps them. A mismatched count must be rejected so that nothing is selected in that branch.